The Compose UI code refers to the text style type by the unclear short name s0_2, imported from androidx.compose.ui.text. A layout class in androidx.compose.ui.layout uses the same short name. A reader cannot tell which type a variable holds, and the style copy calls are just as hard to follow. The wanted outcome is that the race details content, and the other screens, refer to TextStyle and MeasurePolicy by their real names, with no change in how anything renders.

Right now RaceDetailsContent imports androidx.compose.ui.text.s0_2 and uses it for two values. The first is body1, read from the LocalTypography composition local. The second is a secondary-text style built with the static s0_2.a(...). That call takes getBody2() from the typography, replaces the color with secondaryText from LocalAppTypography, and passes the mask 16777214. I want the local types declared as TextStyle. Once the class carries that name, the copy helper is no longer a static on it. It becomes a function reached through S0_2Kt.a, which takes TextStyle.Companion as its first argument, followed by the same base style, color, default values and mask as before. A plain type rename alone would not compile here, because the call site also has to change shape.

The rest of the file should stay as it is. That includes the j3_2.a text calls with their flags, the FontWeight.Normal argument, and the comment about the paired node-closing calls, which I must not reorder. Other files need the same treatment. LabelContent and DraveRoComposable swap the e7_2 field reads for Typography getters such as getH1, getH4 and getSubtitle1, and the layout s0_2 becomes MeasurePolicy. The remaining call sites in files I have not reached still need a look. A good test checks that the secondary price text still uses body2 in the secondary color, with all other attributes unchanged, and that the build compiles with no s0_2 references left.